Tapping a second entry in the fold-out menu while it is still animating closed gets acted on too. In the cache size menu, for example, the second choice overrides the first. Only the first tap that closes the menu should count. Any taps during the close animation should be ignored.

Right now tappedOnItem fetches the adapter item, and when it is non-null it calls animateViewOut with a completion listener that acts on that item. tappedOnCancel likewise starts animateViewOut straight away. Nothing records that a close is already under way. A second tap that lands while the animation runs starts another animateViewOut, and its listener also fires. So two selections get delivered, and the later one wins. I'll add a closing flag on the dialog instance. The first item tap or cancel sets it, and both entry points return early once it is set. The item path keeps its null check. Gating here covers both item taps and cancel, which is simpler than trying to disable the list or cancel a running animation.

The flag starts false on every new instance, so a menu shown again through a fresh dialog behaves normally. Whether a dialog instance is ever reused after closing still needs a look. A test should open the cache size popup, tap two entries one after another, and assert that only the first choice (1GB) is saved. To do that, the test helper has to accept several entry texts.